The in-house map (com.didi.map.outer) does not offer several things the common map facade's DIDI adapter needs. There is no way to hear marker drag start, move and end. There is no adapter for info windows that can show above or below a marker. An info-window tap does not report where on screen the window was. There is no per-map control of info-window animations, and no way to get the map points of a marker icon's corners. Without these, the DIDI backend cannot match the other vendors behind the common map. Existing info-window click listeners must keep working unchanged.

Today DidiMap has OnInfoWindowClickListener with a single onInfoWindowClick(Marker), a camera-change listener and a Projection, plus the camera-position zoom math. Nothing in it describes dragging, multi-position info windows or info-window animations. Nothing turns a marker's icon into geographic bounds. The common-map adapter's marker, info-window and projection delegates probably need these calls, so each gap has to be filled in DidiMap itself.

For the tap location I add onInfoWindowClickLocation(left, top, right, bottom) as a default no-op method on the existing interface instead of creating a second listener. The interface keeps one abstract method, so current lambda implementers still compile and callers that don't care lose nothing. OnMarkerDragListener gets the usual three callbacks. MultiPositionInfoWindowAdapter returns View arrays for the normal and overturned windows and a single View for the contents. For animations, one InfoWindowAnimationManager per map is created once as a final field. The getter returns the same instance every time, so settings made through it persist. For now that manager only records the animations and listener it is given.

getBounderPoints returns null when the marker or its position is null. When there is no icon bitmap, it returns a list holding only the marker position. Otherwise it projects the position to the screen and shifts left by width times anchorU and up by height times anchorV, rounding each. It then converts the four corners back through the projection: top-left, top-right, bottom-right, bottom-left. The result depends on the current camera, because it goes through the live projection. I still need to confirm that Marker exposes getIcon(), getOptions() with getAnchorU/getAnchorV, and that the descriptor has getBitmap(Context). I also need to check that mapView is reachable here and that ArrayList and Point are imported.

A test should pin down a few things. A null marker gives null. A marker without an icon gives exactly its position. For an icon of known size with anchor (0.5, 1), the four corners come back in that order and map back to the expected screen rectangle. getInfoWindowAnimationManager returns the same object each time. An existing single-method info-window click lambda still compiles and fires.